The splash screen never actually shows its ad. When the session reports it is ready, the controller marks it as used without displaying anything. Expiry of a cached splash ad and the load options also come from unrelated helpers. Cached ads should expire on the ad config's own lifetime, loads should use the ad load options, and a ready ad should be shown.

In the branch where no reset is needed, SplashAdController calls helper.session!!.isReady(currentActivity). When that is true it sets helper.needsReset and clears helper.readyTime, but it never displays the ad, so the splash ad is used up unseen. The fix is to call show(currentActivity) and keep the same follow-up only when it returns true. I am reading that boolean as "the ad was displayed", which I still need to confirm on the session class. Calling isReady first and then show would work too, but it asks the session twice and could disagree between the two calls.

Two other calls point at unrelated classes. The expiry check uses AnalysisLogger.getTtl, and the load config comes from PhotoAnalysisException.create. I am switching them to AdConfig2.getExpiryMillis and AdLoadOptions.forContext. The expiry check stays guarded by lastLoadTime != 0L and still uses strict greater-than. AdSession now comes from app.adsession, and other ad code is moving to that package too. A test should check that show is called once, that needsReset is set only when it returns true, and that expiry follows getExpiryMillis.